The callback helpers and SDK calls in the device configuration manager are hard to read and inconsistently named. Building a status-only or data-carrying callback result is spelled differently from file to file, for example `fromCode`/`withData` here, `statusResult`/`dataResult` in the family handler and `build` in the async entry point. The BroadLink SDK calls here are mostly opaque one-letter methods. Every call site should use one consistent set of descriptive names for these operations so the code can be reviewed and maintained. Callers must see exactly the same results, error codes and callback JSON as before.

Right now this manager builds every callback result through `CallbackResults.fromCode` for a bare status or `CallbackResults.withData` for a status plus a map. It wraps cookies with `encodeCookie`/`decodeCookie`. Everything else goes through single-letter SDK entry points. `BLLet.Controller.a` is overloaded six ways and each overload does something different:
- sending a standard control command
- configuring a device with a timeout
- fetching the AP list
- paging sub-devices
- paging sub-devices filtered by pid
- adding a sub-device

`Controller.b()` stops discovery, yet `b(gatewayDid, pid)` starts a sub-device scan. `c(gatewayDid)` stops that scan. On the result objects, `c()` means success, `a()` is the error code and `b()` is the message. Reading `result.c()` beside `Controller.c(...)` makes the sub-device flows easy to misread.

The other handlers call the same `CallbackResults` helpers under yet other names (`statusResult`, `dataResult`, `build`). So the problem is not local to this file. I want one vocabulary across the project: `buildStatusResponse` for a code-only result and `buildResponse` for a code with data. For the SDK I want names that say what each call does: `sendStdControl`, `configDevice`, `getApList`, `getSubdevListByPage`, `getSubdevList`, `startSubdevScan`, `stopSubdevScan`, `addSubdev`, `stopDiscovery`, `isSuccess`, `getErrorCode`, `getMessage`. A few other names go the same way:
- the IR air-conditioner state fields become `power`, `temperature`, `mode`, `windSpeed`, following the `rm_acpwr`/`rm_actemperature`/`rm_acmode`/`rm_acwindspeed` branches that assign them, plus `hour` and `minute` for the two `BLDateUtils` values
- the storage directory becomes `irCodeDir`
- `lib.a` becomes `getControlCodeBytes`
- the logging and hex helpers become `logDebug`, `logException` and `bytesToHex`

One alternative is to wrap the opaque calls in local helper methods, or to rely on the explanatory comments the file already carries. I prefer renaming at the source. Wrappers add a layer that every handler would need to duplicate, and comments drift. A rename keeps the call sites direct and removes the need for most of that commentary.

The risky part is the overloads. Each `Controller.a(...)` call has to map to its new name by argument list, not by position in the file. Three cases need care. The three-argument `a(did, seek, step)` becomes `getSubdevListByPage`, while the four-argument form with a pid becomes `getSubdevList`. `a(gatewayDid, subDevice)` becomes `addSubdev`. I also have to keep `Controller.b()` in `release` distinct from `b(gatewayDid, pid)`. Accessors like `result.d()`, `device.b()` and `BLStdControlParam.a` keep their current names in this pass. Control flow, retry counts, sleeps and error codes (-3008, -3002, -3103, -3001, -3007, -4000) stay exactly as they are. This is purely a naming change.

This only compiles if the `CallbackResults`, `BLLet`, result classes, `BLCommonTools`, `BLFileStorageUtils`, `BLIrdaConLib` and the IR state class all expose the new names. `FamilyRequestHandler`, `BLLetAsync`, `IrProductManager` and any other caller have to move in step. The family handler switches its result maps from `Map` to `HashMap`, so `buildResponse` probably takes a `HashMap`; I should confirm that before touching the remaining callers.

For verification, the build itself catches most missed call sites. Behaviorally, a test should check several things:
- the callback JSON for each status path and for the `list`, `deviceInfo`, `APList` and `subDeviceInfo` data paths is byte-for-byte the same as before
- a cookie produced by `encryptString` still round-trips through `decryptString` into the same lock, type and password fields
- the IR code path built from `irCodeDir` and the code URL's filename still points at the file `downloadIfMissing` writes